The parameter of loadNode in the Windows/Linux JNI HAFS implementation is named slPath. The name does not say that the argument is the directory whose tree gets loaded. That makes the method harder to read next to the other HAFS implementations, which are getting clearer names. Behaviour should stay exactly the same.

Right now loadNode(String slPath) does three things with its argument. It normalizes it through JnaHAFSObj.normalizePath and takes the root's name from the text after the last backslash. If the path is "\" or ends in a backslash, the whole path is kept as the name. It then puts the root node into fileNodeMap under the raw argument as passed, before a breadth-first walk fills in the rest. The slPath name is unclear. What the method really receives is the directory to load, so I'm renaming it to dirPath. This fits the wider cleanup of unclear names in the related HAFS classes, such as childChild becoming childNode and initArgs becoming sizeQueryArgs.

Both uses have to change together: the normalizePath call and the fileNodeMap.put key. The root must still be keyed by the un-normalized argument, not by rootPath, so that lookups done by callers with the original string keep working. Nothing else changes, and the interface signature is unaffected because Java parameter names are not part of it. A test should check that the root entry's key equals the argument as passed and that the naming of "\" and of nested paths is unchanged.